The Alipay login callback labels its result parameters with single letters, `i` and `s`. Someone reading the success check, the log line or the error report has to guess that these are Alipay's result code and message. They should carry descriptive names so the login flow reads clearly, and the behaviour must stay exactly the same.

In `LoginByMob_AliPay`, the `OpenAuthTask.Callback.onResult` override takes `(int i, String s, Bundle bundle)`. The code uses `i` three times: in the log message, in the `i == 9000` check that decides whether to read `auth_code` from the bundle, and in the `"error_auth_" + i` suffix passed to `reportEvent`. It uses `s` only in the log. I'm renaming them to `resultCode` and `memo`, which say what Alipay hands back. Every use inside the callback has to follow the rename. Nothing outside depends on parameter names, so the override signature still matches.

This is purely a readability change, like the similar renames in `DownloadMgr` and the dialogs' `setIsShowClose`. I'm deliberately not touching the logic. The 9000 success check, the null-bundle guard, the `hw_jsbridge_loginerror('')` call, the cancel path when `ctxRef` has been cleared, and the reported event string all stay as they are. No new test is needed. An existing or quick check should confirm that a 9000 result with an `auth_code` still reaches `getAccessToken` and that a failure still reports `error_auth_<code>`.